When the "more apps" screen fails to load its list, the user should see an error dialog explaining the failure. If the user has already left the screen by the time the download fails, no dialog should pop up, because it would be shown over a screen that no longer exists and may crash or leak a window. This matters because slow or failed networks are common.

MoreAppActivity fetches its list in the background and, on failure, probably hides the progress bar and shows an AlertDialog from the completion callback without checking whether the activity is still alive. If the user closes the screen first, that callback still runs against a destroyed activity, and the dialog tries to attach to a dead window. I want to keep the work that finishes the screen's state, such as hiding the progress bar, but skip the dialog when the activity is finishing or destroyed. Cancelling the download in onDestroy is another option, but it would stop the callback from running at all, and I still want the progress bar handled consistently. A guard at the point where the dialog is shown is the narrowest change.

The test points the stubs.hosts system property at a location that does not exist, so the download fails, and restores the old value in a finally block. First it runs a fully set-up activity, waits until the progressBar is GONE, and asserts that ShadowAlertDialog has a latest dialog. It then resets the shadow, creates a second activity, destroys it right away, waits for that activity's progressBar to go GONE, and asserts that no dialog was shown. That wait pins down that the failure path still hides the progress bar even after destroy.